The multi-case callback dispatcher that the search, sponsored-post and onboarding screens build their lambdas from has fallen out of step with the code around it. It still holds cases for Firestore field evaluation, cookie matching and coroutine cancellation that have nothing to do with these screens. It casts to placeholder types with unclear names, and it calls view-model and card APIs that have since changed. An unknown case index quietly runs an unrelated sequence helper. I want the dispatcher to cover only this app's UI and analytics callbacks, against current types and APIs. An unknown index should fail loudly.

Right now `DispatchingLambda.invoke` switches on `caseIndex`, casts the two captured values to fixed types and runs one behaviour. Most cases fill an analytics map or populate a `LazyListScope`. Mixed in with them are cases 24, 26, 27 and 28. They evaluate a Firestore `Field` against an `EvaluationContext`, match a ktor `Cookie` against a parsed URL, and cancel or fail a pair of channel-like objects with a shared cause. The `else` branch hands anything unmatched to a sequence `minus` helper with a `Ref.BooleanRef`. None of that belongs to the screens that build these lambdas. Because the cases are mixed together, a wrong index gives odd behaviour elsewhere instead of a clear failure.

The other problem is drift. Several cases cast to types with unclear names: `V0_2` for the pager selection, `K_2` for the activity in case 21, `PostsResponse` for the sponsored feed. They also call methods the surrounding code now names differently. I'm replacing these with the real types. The pager index becomes a `MutableIntState` and is written through `intValue`. The source in case 21 becomes a `FragmentActivity`. The feed becomes `SponsoredPostsResponse` and its `articles`. The connectivity state in case 12 holds a `NetworkState` instead of a `Boolean`. The variant lookups switch from `currentContent()` to `getSearchContent()`. The query case calls `validateQueryInput`. Case 3 reads `postInput.value` directly instead of going through `d()` and a cast. `PreferredSourceItem` is called with named `source` and `viewModel` arguments, and the item is cast to `PreferredSource`. I'm not keeping compatibility shims for the old names, because the callers probably move with the new APIs anyway.

Case 4 needs the most care. `SponsoredPostCard` now takes a position, so I pass each post's absolute index in the list. The first post gets 0, and a post in chunk `postIndex` at offset `i` gets `1 + postIndex * 5 + i`. That matches its index in `data`, because the chunks start after the first element. The item key drops the opaque `ItemKeyLambda` in favour of `item.uid`, the same key the first post already uses. The ad after each group now renders `SpocoAdItem` directly, the same as `native_ad_0`. The numbering from 1 stays as it is, so keys don't collide. An empty list still emits nothing, because `firstOrNull` skips the whole block.

For the fallback, I'd rather throw `IllegalArgumentException` naming the index than silently run unrelated code. The doc comment also has to change: only cases 12 and 22 return the result of their last call now that 24 and 26 are gone. I'll leave case 11 as it is. It still wraps the page with `%`, so an empty image list still throws `ArithmeticException` and a negative page still gives a negative remainder.

Other places change with this. Whatever constructed the dispatcher with indices 24, 26, 27 or 28 or with the unmatched fallback needs to move to its own code. I still need to check that no caller relies on them. `SponsoredPostCard`, the search model and the query view model have to expose the signatures I'm calling. Imports for Firestore, ktor, `ParsedUrl` and the sequence helper come out.

Tests should pin down several things. Case 4 should produce keys `post.uid` and `native_ad_N`, and the positions should be 0 then consecutive across chunks. An empty feed should emit nothing. An unknown `caseIndex` should throw `IllegalArgumentException`. Case 11 should set the int state to the wrapped index. The variant entry should be an empty string when there is no search content.